Importing a server's certificate into the user's trust store misbehaves in three ways. When the connection is retried without SNI, the chain recorded is the one from the retry, not the one the server first presented. If the user's cacerts file exists but is empty, copying the default store over it fails, so the user never gets a working store. And the import reports success even when writing the keystore to disk failed. The import should keep the first chain received, recover from an empty cacerts file, and report success only when the store was actually saved.

The anonymous trust manager in TrustStoreUtils overwrites its chain field on every call to checkServerTrusted before handing off to the wrapped tm. The handshake probably gets retried without SNI when the first attempt fails. On that retry the server can present a different chain, and the field is overwritten with it. What we then import or validate is the fallback chain, not the one bound to the requested host name. I'll record the chain only when the field is still null, and still delegate every call to tm so trust decisions don't change. A reused instance keeps its first chain, which is what we want within one capture attempt. Whether instances are ever reused across different hosts still needs a look.

For the user cacerts, the copy branch runs when the file is not a regular file or has length zero. In the zero-length case the target already exists, and a plain Files.copy throws instead of replacing it. So that branch never recovers. Passing StandardCopyOption.REPLACE_EXISTING fixes it without touching the missing-file path.

updateKeyStoreFromCacerts catches and logs every store error and returns nothing. Because of that, importSSLCert2Cacerts sets imported to true unconditionally. I'll have it return whether ks.store completed, setting the flag only after store returns, and assign imported from that result. Callers that ignore the return value still compile, but other callers of this method should probably be checked so they can act on a failed save. Failures while closing the stream are not part of the result, since the store already succeeded by then.

Tests should pin down three things. The first is a local TLS server that chooses its chain by the client's SNI and falls back to a default chain without it. Against it, the captured chain must be the SNI one even when a no-SNI attempt follows. The second is that an existing empty cacerts file gets replaced by the default store. The third is that an import whose keystore write fails returns false.